The login flow's response handling carries small bits of redundant code that linters and IDE inspections keep flagging: a pointless toString() call on a value that is already a string, and a stray doubled semicolon after showing a toast. We want these warnings cleared without changing behaviour.

In LoginActivity, after the login response is read and closed, the body string plainStr is logged by concatenating it onto a StringTable prefix and calling plainStr.toString(). plainStr is already a String, since it is passed straight into new JSONObject, so the call adds nothing. Concatenation already turns a null into "null", whereas the explicit call would throw if plainStr were ever null. Dropping it is therefore at worst safer. In the failure branch, the Toast built from mDesc ends in ";;", an empty statement that only produces a warning.

I keep this to a mechanical cleanup: remove the redundant toString and the extra semicolon, and leave logging, JSON parsing, the mRescode check and navigation alone. The same patterns show up in RegisterActivity, and the other activities have redundant casts and generic arguments, so I tidy those together. No new test is needed. The existing login success and error paths should behave exactly as before, showing the same toast text.